Many Robolectric tests reach a page's JavaScript bridge through the same chain: they take the first WebView, ask Host for its bridge, and cast the result to CustomJavaScript. Some test classes wrap this in their own private helper, and others write the cast inline each time. The tests should get a page's bridge in one short, shared way, so this wiring is written once and the tests read cleanly.

Today PushPageTest has a private static jq(MainActivity) that returns (CustomJavaScript) Host.bridge(Host.firstWebView(page)). PageBridgeTest has the same helper. OpenFileTest, TransferTest, PinCodeTest, LoginTest, UpdateTest and StartUpTest write the cast inline, sometimes nested inside an assertion or a lambda, which makes those lines hard to read. The lookup is identical everywhere, so it belongs on the Host stub as a typed accessor that takes the activity, and each test calls Host.jq(page). The other option is to keep the helper private and copy it into every class. That would still leave the same three-step chain duplicated in many places, so I prefer the shared accessor. Host.jq has to return CustomJavaScript so that StartUpTest can still assign it to a typed local.

In this file I delete the private helper and its CustomJavaScript import. The unRegister call and the getMPCToken call in register then go through Host.jq. The other test classes get the same rewrite. Each file drops the CustomJavaScript import if nothing else in it uses the type; StartUpTest still declares locals of that type, so it needs the import. Because the lookup itself is unchanged, I expect the existing tests to keep passing as they are, with no new test needed.